The sign-in detail popup wires up its list adapter through unclear members, `g_3` for the item click listener and `u(...)` for replacing the data. This is hard to read and keep right. The adapter's readable API should be used instead, matching the other list screens.

Today the popup builds `SignInDetailListAdapter` only once. On creation it assigns `SignInItemClickListener.INSTANCE` to a field named `g_3`. On later successful responses it calls `u(dataList)` on the existing adapter, so the grid layout manager and adapter setup are not repeated. The behaviour looks fine, but the names say nothing. Anyone reading the code has to guess that `g_3` is the item click listener and that `u` replaces the whole list rather than appending to it.

The same pattern appears in the coupons, word book, hot word book, study report and area code screens, so I am renaming consistently. `g_3` becomes `setOnItemClickListener(...)` and `u` becomes `setList(...)`. Where appending happens elsewhere, `b` becomes `addData`, `a_5` becomes `data` and `s` becomes `removeAt`. For this popup only the listener and the refresh call change. The create-once-then-replace logic and the "0003" login branch stay as they are. A check should confirm that a second successful response replaces the list instead of appending, and that tapping an item still reaches `SignInItemClickListener`.